Every test that needs the stub store starts and stops it by hand, with its own copy of the same setup and teardown on a fixed port, 8765. That boilerplate is repeated across the payment, detail, jackpot, redeem, inbox, password-recovery and search tests. I want one shared way for a test class to declare that it needs the store, so the lifecycle lives in a single place and the tests stay short.

Right now PaymentInitiatorTest keeps a StoreServer field. A @Before method calls StoreServer.start(8765) and an @After method calls stop(). The test body then uses the server directly, for example setCardPaid(20000) before the second pay attempt. The other store-backed tests repeat the same pair of methods, only with different names (startStore/stopStore against startServer/stopServer). This is pure duplication, and any change to how the store is launched, such as the port, has to be made in every class. A base test class would also work, but Robolectric tests here already extend nothing, and inheritance would couple unrelated tests. A JUnit rule is the idiomatic fit, so I'll add StoreRule in stub.store.

StoreRule should start the server before each test, stop it afterwards even when the test fails, and expose the running instance through server(). That lets PaymentInitiatorTest call store.server().setCardPaid(...). Each test class then declares a public final @Rule field, and the Before/After imports go away. The IOException import in this file probably becomes unused and needs a look. A check should confirm that the payment test still sees RESULT_CANCELED before the card is paid and RESULT_PAID after.